Confirming a bill deletion from its sheet currently does nothing useful: the confirmation launches the delete as a coroutine block that does not exist yet. Confirming should delete the bill, close the sheet and report any failure to the user.

Today, deleteBillAndNotify does the real work. It takes the HomeScreenParams, the Bill and an optional callback. When the result fails, it posts the error message, or "Gagal menghapus." if there is none, to context.errorMessages. The confirmation, however, launches the deletion as a suspend (CoroutineScope) -> Unit that it constructs from the context, the bill, a nullable close callback and a trailing Continuation. That continuation is always null there. Nothing in this package provides that shape, so the confirmation has nothing to start.

I'll add a small class that implements the suspend function type and whose invoke simply delegates to deleteBillAndNotify. It accepts and ignores the completion argument. I'm not rewriting the launch site, because the same pattern is being applied to the template, agenda, settings and password actions, and it should stay uniform. The callback stays nullable and is passed through untouched. When and whether it runs is still decided by deleteBillAndNotify. A test should check that invoking the block deletes the bill, that a failure posts the message (with the fallback text when the error has no message), and that a null callback is tolerated.